When an office document search is cancelled, its answer is always thrown away, even when the search actually found matches. The results screen should still hear about a cancelled search that found something. It should stay silent only when a cancelled search found nothing, or when the screen is already gone.

Today `SearchRunnable` runs `search` on the task's worker and then posts a lambda to the main handler. That lambda clears `task.searching`, removes `task.timeoutTask` and calls `listener.onStateChanged(found)` only if neither `cancelled` nor `destroyed` is set. So a cancellation that lands after matches were found still drops them. I also want this end step in one reusable main-thread runnable, `SearchTaskRunnable`, rather than an inline lambda. It takes a kind code (0 for this search end), the task, the listener and the answer. It clears `searching` and applies the new rule: stay silent if cancelled with nothing found, or if the task is destroyed.

I remove the timeout callback on the worker right after the search returns, before posting. Removing it only inside the posted step would leave a gap in which the timeout could still be waiting to fire. That should be harmless because Handler removal works from any thread. `SearchTaskRunnable` must still reset `searching` itself. A Robolectric test should run a search that sets `cancelled` and returns false, then idle the main looper, and check that no answer arrives and `searching` is false. A companion case for cancelled-but-found is probably worth adding.